Notifications from the speaker are not reliably switched on after connecting. The notification setup is sent while the MTU request is still pending, so it can be dropped. A connected bonded device with no cached UUIDs can also break the speaker lookup. Notifications should be enabled only after the MTU is answered, other devices should be skipped, and both behaviours should be covered by tests.

In `onServicesDiscovered`, `BLEManager` calls `requestMtu(90)` and then immediately calls `genCharacteristic()`. That writes the notification value to every descriptor on the read characteristic while the MTU request is still outstanding. I'm moving the descriptor write into `onMtuChanged`, and keeping the direct call only for when `requestMtu` returns false. I'm also limiting the write to the client configuration descriptor (`0x2902`) instead of every descriptor. That narrowing breaks the test fixture. The shared `Speaker` base class builds a fake service whose `NOTIFY` characteristic has no descriptors, so after the change nothing would ever be written. The new test would then fail after `onMtuChanged` for the wrong reason.

So the fake speaker needs a `CONFIG` descriptor with the same UUID that `BLEManager` matches on, attached to the notify characteristic with write permission. The case is the same in the two UUID strings, and `UUID.equals` compares values anyway, so that is fine. I'm putting it in the shared fixture rather than in one test so every test sees a realistic speaker. The new test should hold back the MTU callback, assert that nothing has been written after `serve`, and then check that `ENABLE_NOTIFICATION_VALUE` is written once `onMtuChanged` fires. A second test should check that a connected bonded device with null UUIDs is skipped and the speaker is still found.